The trident riptide layer no longer fits the rendering API. It is still typed against EntityModel, BufferSource and VertexConsumer, while the layer base class and its sibling layers now use ModelBase, BufferSupplier and Buffer. The spin-attack effect should build and draw through the current interfaces, with no change to how it looks, so it can be registered like the other layers.

Right now TridentRiptideLayer extends LayerRenderer with EntityModel as its model type. Its constructor takes an EntityRenderContext parameterised the same way, and render takes a BufferSource and stores the result of getBuffer in a VertexConsumer. The layer base class is declared over ModelBase, and its helpers work with BufferSupplier and Buffer. The wolf collar and rendered item layers are moving from EntityModel to ModelBase in the same pass, so this class is one of the stragglers and has to match.

The fix is a type migration. The model type parameter and the constructor's context become ModelBase, the buffer parameter becomes BufferSupplier, and the local becomes Buffer. The render logic stays as it is: the check on isAutoSpinAttack, the entityCutoutNoCull buffer on the riptide texture, the 16 by 32 by 16 box, and the three copies spinning at a faster rate each. I could wrap the old types in adapters instead, but the other layers are changing their signatures directly, so I'll do the same. I still need to check that the renderer registering this layer passes a context typed with ModelBase, and that the override of render still matches the base signature. Past compiling, a test should check that a spinning entity draws three rotated boxes and that an entity not spinning draws nothing.